In RegistroInternoViewController, zero amounts are built by hand: new BigDecimal(BigInteger.ZERO) for montoFactura and impuestoNeto, and new BigDecimal(0) for the otros-cargos and IVA-devuelto totals. That is noisy, and it needs a BigInteger import for nothing else. The same pattern sits in the other invoicing controllers and the detail model. Zero should be written the standard, readable way everywhere, with no unused imports left behind and no change to computed values.

This controller sets montoFactura and the per-line impuestoNeto to a new BigDecimal wrapping BigInteger.ZERO. When filling the summary, it passes new BigDecimal(0) to setTotalOtrosCargosResumen and setTotalIvaDevueltoResumen. Each of these gives a zero with scale 0, which is exactly what the shared BigDecimal.ZERO constant is, so I can use the constant. BigDecimal is immutable, so sharing one instance is harmless. montoFactura is later reassigned, not mutated, and impuestoNeto is a local that gets replaced for non-exempt lines. BigInteger then has no remaining use here, so its import goes. I'm not touching the setScale(5, HALF_UP) conversions from double, because those do real work. One edge case: scale matters to equals, but the old and new values both have scale 0, so any equals check or serialized output probably stays identical.

The same cleanup applies to FacturacionViewController, FacturacionColViewController, the DetalleComprobanteTv default for impuestoAsumidoEmisor, and the parse fallback in MantProductoServicioViewController, each dropping its BigInteger import where that import becomes unused. A test should confirm that a freshly built comprobante summary still reports zero, at scale 0, for otros cargos and IVA devuelto. It should also check that an exempt line keeps a zero impuestoNeto.